When toggling an app's whitelist switch, any failure while sending the new state to the service is silently swallowed. The switch then shows a state that was never applied, and nothing is logged. The switch should reflect the real state, and the failure should be recorded for debugging.

Right now `WhitelistCheckListener` builds a bundle with `KEY_WHITELIST_NAME` and `KEY_WHITELIST_IS_ADDED`, casts `SystemUtil.appContext` to `MainActivity` and calls `sendSharedPrefToService`. All of this sits inside a try whose catch is empty. If the cast fails or the send throws, the toggle has already flipped visually, but the service never learns of it. The UI and the real whitelist drift apart with no trace.

In the catch I will log the exception with `Log.e` and restore the button to `!isChecked`. Setting `isChecked` directly would call this listener again, send a second update and possibly fail again. So I detach the listener, set the value, and reattach `this`. `buttonView` is nullable here, so the calls use `?.`. Whatever ran in the try before the exception may already have had effects, and that probably needs a look. A test should force the send to throw and check two things: the switch ends up in its previous state, and the listener fires only once.